The camera screen's last-picture thumbnail has an untested case. Tapping it slides it in, and a second tap once it is fully in would normally open the last picture. When no picture has been taken yet, that second tap should open nothing, with no viewer and no crash. I want a test that pins this down so a later change to the thumbnail or its animation cannot start opening an empty picture.

The existing tests start the app and drive dialogs and seek bars, but none covers the last-picture thumbnail on the camerax CameraActivity. The case I care about has three steps: tap once so it slides in, let the slide-in finish, then tap again while nothing has been captured. The awkward part is the animation. Under Robolectric no frames are drawn, so a view animation never moves forward by itself, and the thumbnail probably never reaches its expanded state. I can step it the way drawing would. I call getTransformation on the thumbnail's animation once at the current uptime, idle the main looper for 600 ms, and call it again. That should carry the animation past its end and trigger whatever sets the state on completion. I still need to confirm the animation's real duration is within 600 ms.

I could set the expanded flag directly with reflection and skip the animation, but that would bypass the very path I want covered. So I only read the private "expanded" field through ReflectionHelpers, to check that the thumbnail really reached the slid-in state before the second tap. Without that check, the final assertion could pass for the wrong reason. After the second tap, I assert that shadowOf(camera).getNextStartedActivity() is null. The file needs assertNull and Transformation imported. I should also check that Duration and ReflectionHelpers are already imported. No production code changes.